Sign-in is supposed to send the device details encrypted, as the ss_id value, under a per-install key kept in the SDK's preferences. On a fresh install nothing ever creates that key, so this part of sign-in probably cannot work. The SDK should make sure a key exists from the first launch and keeps the same one across later launches.

During initialisation the SDK sets the redirect URI if needed, opens the database through DBHelper, and then restores the current user from the "current_user_zuid" preference. Nothing there writes the "publickey" preference that CryptoUtil reads, so on a new install the key is probably absent when the first sign-in runs. I want init to create the key once: only when the preference is null, so an install that already has a key keeps it across launches. I put this in init rather than generating it lazily inside CryptoUtil because init runs before any sign-in and already owns this kind of one-time setup.

I draw 24 bytes from SecureRandom and store them as URL-safe Base64 with NO_WRAP. Twenty-four bytes encode to exactly 32 characters with no padding, which I expect CryptoUtil to use as a 32-byte AES-256 key. URL-safe characters let the value travel in a request, and NO_WRAP keeps out a trailing newline. I still need to check that CryptoUtil reads this exact preference name and takes the string's bytes as the key.

A test should check three things. After init the value is 32 URL-safe characters with no newline. A second init leaves it unchanged. A key that is already stored is never overwritten. android.util.Base64 probably needs Robolectric in unit tests.